The "Add" quick link dialog lists every menu of the customer not yet shown, including group titles and menus that open no screen, and sometimes the same menu twice. Tapping one of those gives a dead tile. The dialog should offer only menus whose tile actually opens a screen, each listed once.

Today addLink takes menuVm.listAllMenus and drops only the codes already shown and those in excluded. Everything else is offered, including group headings such as "Banking" or "Payments" and menus that Router.route cannot send anywhere. A customer can pin those, and the tile then does nothing. The list can also repeat a code when the same menu appears under more than one parent. I want the filter to follow the routing rule. Web-view and merchant types (WV, TWV, WV_DEEP_LINK, M) always open something. Any other code needs an activity or fragment from ApplicationConfiguration's getActivityFromCode or getFragmentFromCode. After filtering, I apply distinctBy on code. I update the KDoc to say this.

The DashboardTest add-link test has to change. It should log in as a customer who has these menus, assert that the offered names have no duplicates and include none of the group or screenless menus, and then pick "Statement". Statement routes to an activity, so the routed helper must also match on the started component's class, not only on FRAGMENT_CODE. After the device database closes and home is rebuilt, the test taps the Statement tile and checks that STVIEW opens.